Tests that log in through the test helper can return while the menu's user-info request is still in flight. If a test ends that way, later tests in the same sandbox never receive a balance. Logging in through the helper should leave no request pending, so tests stay independent of their order.

Today loggedIn(String user) registers, logs in, waits until the menu's rootView exists and dismisses the alert with the negative button. Then it returns. The menu also asks for user info, and the balance is its reply. A test that finishes before that reply arrives leaves DataSource's static "updating" flag set. Because the flag is static, it survives into the next test in the same sandbox, and that test never gets a balance. A few tests already guard against this by waiting on tvBalance themselves, but any test that skips the wait is a trap for the tests after it.

I'm moving the wait into loggedIn: it now also waits with until("balance", …) until Globals.loginStatus.tvBalance is non-empty. I could instead reset the flag between tests, but waiting exercises the real flow and doesn't reach into DataSource's internals. I'm also putting the reason in the doc comment.

The callers need cleanup. MainActivityTest and SalesTest drop their own balance waits. ClientsTest's password-change test, which repeats the login steps by hand, calls loggedIn("agente2") instead. That way it also waits for the balance before opening the change-password screen.